When a user ticks "remember password" while signing up or setting a new password, the app stores the plain password in shared preferences. No copy of the password should be kept on the device, ticked or not. Tests should cover this on both screens.

Today SignUpActivity, after calling doSignUp, checks rememberpassword.isChecked() and writes the typed password under the "password" key, or an empty string when unticked. SetPasswordLoginActivity does the same after doLoginWithEmail with strCreatePassword. So the ticked path leaves the raw password sitting in prefs. I want both screens to always write an empty string to "password". That is better than dropping the write entirely, because it also clears any value left by an earlier run. I leave the checkbox itself alone. Whatever else reads "password" from prefs probably still needs a look, since it will now always get an empty value.

The existing happy-path tests never tick the box, so they pass either way. In SignUpActivityTest's signing-up test, and in the matching test for the new-password screen, I first tick the box by clicking tv_remember_password. After sign-in completes, I assert that prefs().getString("password", "") is empty. That pins down the ticked case, which is the one that used to leak the password.